The menu model class in whisper.config is called MenuItem2, an odd numbered name that reads like a leftover duplicate and confuses anyone working with the menu code. It should carry a plain name, with every caller still compiling and behaving exactly as before.

MenuLoader.parseMenu builds the root item through parseItem and then reads one level of sub-items from "groups". It skips non-object entries and names that VersionConfig reports as ignored. Every signature and local in the loader uses MenuItem2, and so do the activities, RadarContainer and VersionConfig.applyModify. There is no behavioural problem here. The class name is the only issue: the "2" suffix suggests a second variant exists, but the callers point to a single model type, so the suffix only misleads. I'll check the whole project to make sure no other MenuItem class clashes before I reuse that name.

I'm doing a pure rename rather than adding an alias or a subclass, because a wrapper would keep both names alive and cause the same confusion again. The class file moves to match the new name. The constructor, fromJson, addSubItem and the compareTo cast all change with it. Every import and reference across the activities, VersionConfig and RadarContainer has to change too. Nothing in parsing or ordering changes. A test should show that fromJson still yields the same root, the same filtered sub-items and the same index ordering.